The category goods search box in CateGoodsFragment doesn't build. The RxTextView chain calls `.d(...)` and `.j(...)`, which aren't methods RxJava offers on that Observable. The box should wait about a second after the user stops typing, then reload the category's goods or search within the category, and it should compile against the real RxJava API.

Right now the search-box chain in CateGoodsFragment runs `RxTextView.textChanges(mEtSearch)`, then `.d(1000L, TimeUnit.MILLISECONDS)`, then observeOn the main thread, then `.j(Consumer)`. From the arguments and from how the other fragments use it, `.d` is meant to be the 1000 ms `debounce` and `.j` is `subscribe`. I'm not sure where those names come from, but RxJava's Observable has no methods called that, so the call can't resolve.

The fix is to use the real names, `debounce` and `subscribe`. I'll keep the 1000 ms delay, the main-thread hop and the lambda body as they are, so the page-1 reset and the empty-keyword reload behave the same. The same kind of renaming is needed elsewhere: SearchFragment, AddAddressFragment (including the pickerview builder calls), GoodsDetailFragment and ShoppingMallFragment (`Observable.interval`). A few decoration imports also move packages.

The first check is that it compiles. After that, a quick manual test should confirm that typing fires only once per 1-second pause, and that clearing the box reloads the category's goods.